The static field on PageManager that holds the screen orientation is called `mode`. The name says nothing about what it holds. It takes the values 0 to 2, which choose how menus, text and icons are laid out and rotated. GameSettings.applyOrientation sets it alongside Settings.orientation. The field should be called `orientation` everywhere it is used, so its meaning is obvious and matches the setting it mirrors.

Today MenuLayout switches on PageManager.mode in several places. That covers collapse and expand, cursor sizing when a component is selected, and the initial positioning of items and the cursor. Case 0 lays things out one way, and the other cases handle rotated layouts. The class comment even says the alignment depends on "the current menu mode", but the value is the screen orientation. GameSettings.applyOrientation writes it together with Settings.orientation. The generic name invites confusion with menu states such as STATE_COLLAPSE and STATE_EXPAND, which are a different concept in this same class.

I'm doing a pure rename of the field to `orientation` rather than adding an alias or accessor. An alias would leave two names for one value. Every reader already accesses the static field directly, so a rename keeps the switch statements as they are. That means updating MenuLayout, LabelItem, TextItem, CarSelectItem, SoftButtonIcon, TextBox, ScrollMenu, GameSettings.applyOrientation and the MenuTest setup. It also means updating comments that say "mode" where they mean orientation, and declaring the field in PageManager itself. Nothing about the values or the case branches changes, so behaviour should be identical. Other readers of PageManager.mode probably exist, and the compiler will flag any I miss. A test only needs to confirm that setting PageManager.orientation to 0 before building a menu still gives the same layout.